The settings page looks like it controls sound, music, vibration, notifications, shadows and full screen. Its ten rows are really the play options: world chat, private chat, trade, duel, weather, and whether all players are shown. At present, flipping a row only changes a separate set of flags that nothing else follows. Turning off world chat in settings leaves world chat on. The page should read and write the real play options, keep its saved record working across restarts, and apply a saved choice straight away rather than only on the next start.

Right now `ClientConfig` has its own six booleans for the settings page: `soundOn`, `musicOn`, `vibrationOn`, `notifyOn`, `shadowOn` and `fullScreenOn`. The defaults block sets them to true, true, true, true, true and false. `applyCodes` fills them from the stored "settings" record, and `saveSettings` writes them back through `reset`. `BattleUi` reads them into `slotFlags` to draw the rows. The play options the rows actually stand for are `worldChatEnabled`, `privateChatEnabled`, `tradeEnabled`, `duelEnabled`, `enabled` and `showAllPlayers`, and they are never touched by this path. So the page stores and shows its own copy, and a change there probably never reaches chat or the other play behaviour.

There are two ways to fix this. I could keep the six fields and copy them into the play options at save and load time, or I could delete them and point the settings code straight at the play options. Copying leaves two sources of truth that can drift, so I will delete the six fields and rewire `applyCodes`, `saveSettings` and `BattleUi` to the play options. The encoding stays exactly as it is: index 0 means on for the first five rows, and the sixth row is inverted. That row reads as "block players", so a stored 1 means `showAllPlayers` is true. `BattleUi` keeps its inverted mapping there, with 2 meaning shown. The field named `enabled` is an unclear name for the fifth row, but it is what the play code already uses, so I am keeping it. The old defaults for the six fields go away, and the play options' own defaults take over. I still need to check those defaults match what the page expects on first start.

The second problem is `reset`. It only deletes and rewrites the store, so the values in memory stay stale until the next `loadOptions`. The settings screen saves and then the game carries on, so the new choice should take effect at once. `reset` will build the code array, save it, and pass it to `applyCodes`. A -1 code is the tricky case. `applyCodes` already skips -1 entries, so an all -1 reset, as used when quitting to the website, leaves every option as it is in memory and still restores defaults on the next start. I am updating the Javadoc to say exactly that.

Other code has to follow. `BattleUi`'s `slotFlags` setup and its comments need the new names. Anything else still reading `soundOn` or `fullScreenOn` will stop compiling, which is a useful way to find it. The MainMenu flow should confirm end to end that switching the world chat row off and pressing fire sends the settings request 0x7007 with 0 at `body[5]`, clears `worldChatEnabled`, and closes screen 60. That test must set world chat back on and save afterwards.

In `ClientConfigTest`, the keep and putBack hooks have to save and restore `worldChatEnabled`, `privateChatEnabled` and `showAllPlayers` instead of the removed fields. The round-trip test should check that codes 1, 0, …, 1 in the sixth slot come back as world chat off, private chat on and all players shown. The save-on-character-select test should round-trip `worldChatEnabled` and `showAllPlayers` along with `levelStep`. The quit test should show that an all -1 reset leaves `worldChatEnabled` false and `chatLines` at 2 after `loadOptions`.